The database helpers have several gaps that no test covers. Statements opened by the SQLHelper read and update calls should always be closed, even when the caller keeps the connection open. A null date column should map to a null bean property. A Timestamp parameter should keep its time part. A column whose values cannot all become the bean's type should fail clearly. Values containing a quote, such as "Jones'", should work when prepared statements are turned off. Named connection pools should be created once, reused, and give their sessions back when closed.

Right now the PostgreSQL integration tests only cover the normal paths: reading names and dates, plain updates, batches and stored procedures. None of them looks at what happens to the JDBC objects afterwards or at the awkward values. I want to pin down each behaviour the task lists, so the helpers that need fixing are held to it. Some of these are probably leaking or failing today, and each case has to be checked against the helper code as I go.

Leaked statements don't show up in results, so I need a way to see them. I plan a public static `tracked` method that wraps a Connection in a `java.lang.reflect.Proxy`. It forwards every call to the real connection and records any returned `Statement` in a list. It also unwraps `InvocationTargetException`, so callers still get the real SQLException. It has to be public because StoredProcedureTest will use the same wrapper to check that callable statements are closed. In `statementsAreClosed` I register a data source named "pg_kept" through `setDsForConnection`, so the helpers leave the connection open. I then run eight helpers: executeUpdate, getData, getString, getLong, getLongArray, getLongArrays, getIntArray and getDateArray. I assert that exactly eight statements were opened and that every one `isClosed()`. The exact count also guards against a helper silently opening extra statements.

For the value cases I extend the existing test. Person 3 is inserted without a birth date, so reading `born` into a small `Born` bean must leave a null `java.util.Date` and must not throw or fall back to a default. For Timestamp binding, I cast the parameter to timestamp and then to text and store it in `name`. I then expect "2020-01-02 10:11:12" back, which shows the time survived and was not reduced to a date. For the conversion failure, I build a ResultSet from a VALUES list where `id` is '1' for one row and 'b' for the next. `getDataFromResultSet(Person.class, ...)` should throw an IllegalStateException and not return a half-filled list. I use `assertThrows` for this, which needs a JUnit version that provides it.

The quote case runs through DataService with prepared statements turned off, both globally and for "pg_plain". I insert "Jones'" first while prepared statements are still on. Then I expect `person_id` to find id 3, and `names_in` with a selectedValues array to return both "Ann" and "Jones'". The global flag is reset in a finally block so later tests are not affected. The per-datasource flag only affects the "pg_plain" name, so it can stay off.

For pools I count client backends for the current database in `pg_stat_activity`. The counting connection is always included in that count, so it does not skew the comparison. I point the default URL at a missing database, so any accidental use of the default pool would fail. "own_pool" gets its own URL with the credentials in the query string, appending with "&" or "?" depending on whether the URL already has a query. A second `connect("own_pool")` must not add sessions. After `closeConnectionPool`, a new connect must build a fresh pool, not reuse the closed one. `testConnection` must still return a two-element result. Finally the session count must fall back to where it started. The server may take a moment to drop backends, so I poll up to 50 times, 100 ms apart, before asserting.

New imports are needed for assertNull, assertThrows, InvocationTargetException, Proxy, Statement and Timestamp. The helper code still needs a look where these tests fail.